The presenter contract for the delivery "sending" screen is called ShareCallback. That name suggests sharing and says nothing about delivery. It should be renamed to match the screen and presenter it serves, so readers can find it and tell what it does.

Today the sending fragment holds its presenter through the ShareCallback interface, which extends Presenter and declares delivery operations such as callCollecterIsNoContact(orderId). DeliverySendingPresenter implements it. Nothing in the name ties it to delivery sending. That misleads anyone reading the fragment's field or the presenter's implements clause, and it invites reuse on share features it was never meant for. I could keep the old name and add a comment, but a comment fixes nothing at the call sites, so a plain rename inside the same callback package is cleaner.

I rename the interface declaration without touching its methods. I update the fragment's import and its presenter field type, and the presenter's import and implements clause. Other users of ShareCallback probably exist, so I still need to search the project and update every import and reference. Behaviour does not change. The check is a clean compile with no leftover reference to the old name.